The square camera preview is the wrong size on high-density screens. The code converts the whole "screen height minus 220" from dp to pixels. It should subtract only a 220dp margin from the pixel screen height, so the preview fits correctly on every screen density.

Right now MainActivity computes defaultSize as dpToPx(screenHeight - 220). That treats a pixel height as if it were dp and scales it up, while the 220 is scaled along with it. On xhdpi and denser screens the result usually goes past the screen width. The width cap then hides the mistake in the common case, but the margin meant for the controls is not always reserved correctly. The intended value is screenHeight minus dpToPx(220). I am changing only the order of the conversion and keeping the existing cap against screen width and the comment's worked example.

MainView computes the same size for its panes with the same mistake. It needs the identical fix, or the activity's previewSize and the view's layout will disagree. A test under an xhdpi qualifier should pin down that the preview side equals the screen height minus the converted margin, or the screen width if that is smaller. On a tall screen it should check that the result is no longer the inflated value.